Mark5Fragment has naming that makes it hard to read and maintain. The view setup method is misspelled as "intitView". The response callback names its parameters "s" and "B", so a reader can't tell which is the JSON payload and which is the request code. Locals such as "j", and a list called "Industry" that shadows its own element type, add to the confusion. The names should read clearly and match the cleanup going on across the sibling fragments. Behaviour must stay exactly the same.

Today Mark5Fragment calls intitView from onActivityCreated. That method assigns layout and list. Getsuccess takes a JSONObject named s and an int named B, and switches on B. In case 1 it clears list1 only when thisPage is 1, parses "collectioninfo" into a local List<Industry> that is itself named Industry, appends that list, updates MaxPage from "page", and notifies the adapter. Case 2 reads "msg" into msg1. The local named Industry shadowing the class is the worst of these names. It compiles, but it reads like a type on every use.

I'm renaming by meaning only. intitView becomes initView, and I'll update its single call site in onActivityCreated so the two stay in step. The callback parameters become jsonObject and what, matching the rename I'm making in Mark4Fragment's Getsuccess. The array local becomes jsonArray and the parsed list becomes industries. I'm not touching the literal case labels, the page-1 clearing rule or the MaxPage update. Mark4Fragment documents that the request codes must keep matching 1 and 2, so changing those labels belongs in separate work.

Getsuccess overrides BaseFragment's method, so renaming its parameters doesn't affect dispatch. I should still search the project for other callers of intitView, since it's public. Nothing functional should change, so the useful check is a build plus a quick manual pass. Page 1 should replace the list, later pages should append, and a successful delete should still drop the row and close the dialog.